The pet-stat preference keys in the repository go by generic role names such as a "bonus" stat, a "gain" stat, a "capped" stat and a "drained" stat. Reading the code, you cannot tell which of the pet's needs each one holds. The key holding the mood value is named as a generic gain stat, for example. I want each key named after the need or streak value it stores. The action and daily-streak handlers must keep reading and writing the same preferences exactly as they do today, so stored pet data and the streak behaviour carry over unchanged.

This Java lambda switches on an index. Case 20 applies an `ActionType` to the prefs, and case 21 updates the daily streak. Both read keys as static fields on `PetStatsRepository`: BONUS_STAT, GAIN_STAT, CAPPED_STAT, DRAINED_STAT, STREAK, LAST_ACTIVE_DAY, LONG_ABSENCE and STREAK_MILESTONE. The repository is moving to meaningful names: moodKey (stored as "needs_mood"), affectionKey, fullnessKey, energyKey, streakKey, visitDayKey, welcomeBackKey and streakCelebrationKey. This class has to follow, or it stops compiling.

The mapping follows what each case does. The key that action 0 raises and caps at 100 is fullness. The key that action 2 lowers by 5 and floors at 0 is energy. The key that action 2 increments by 15 is mood, and the one it increments by 5 is affection. On the streak side, the last-day key becomes the visit day. The flag set on a gap of three or more days becomes the welcome-back flag. The value written when the streak hits 3, 7 or 30 becomes the streak celebration.

Java reaches these through plain static field access. That only works if the companion properties are exposed as fields, and the repository now marks `petTypes` and `dayCounter` with @JvmField. The new key properties probably need the same treatment, so I need to confirm that for every renamed key. Callers of the repository change as well: `dataFlow` becomes `statsFlow`, so the tile job has to read from the new name. The per-process "pet_stats" DataStore is now declared next to the repository, which probably means the underlying store should stay the same one.

Logic in the lambda does not change. The cap, the floor, the default starting values of 80 and 85, and the once-per-day guard all stay as they are. The long-absence flag is still never cleared here, and the day still comes from the system default time zone. A test should pin this down on an empty store:
- Action 0 leaves fullness at 100.
- Action 2 leaves mood at 15, affection at 5 and energy at 80.
- A visit after a gap of three days sets the welcome-back flag.
- Reaching a streak of 3 writes 3 to the celebration key and to the counter.